In the audio cache updater service, the helpers that broadcast the "cancelled" and "error" results build their outgoing broadcast in a local variable called `intent2`. The name says nothing about what the object is, and it is easy to mix up with the incoming `intent` parameter. I want clearer names so the code is easier to read. Behavior must not change.

Both `sendCancelled` and `sendError` follow the same steps. Each creates a fresh Intent and sets its action to the matching CANCELLED or ERROR broadcast string. It adds `Intent.CATEGORY_DEFAULT`, copies the extras from the incoming `intent` when that is non-null, and sends it through `broadcastManager`. The trouble is only the local name `intent2`. It sits right next to the parameter `intent`, so a reader can easily mistake one for the other, for example when checking whose extras get copied where. I'll rename the local to say what it is: `cancelledIntent` in one method and `errorIntent` in the other.

I'm keeping this to a pure rename. Merging the two methods into one helper that takes the action string is tempting, since they are nearly identical, but it is a bigger change than this cleanup asks for. The action strings, category, null check and send call all stay exactly as they are, and the parameter name stays `intent`. Nothing outside these methods refers to the locals, so no other code needs updating. Existing tests on these broadcasts should pass unchanged. If tests exist, they should still confirm that each broadcast carries the right action, the default category, and the incoming extras when `intent` is non-null.